The resource details screen tracks the selected day through an opaque pager-state type, with its current page read via an unclear accessor. Other pieces of the same screen, such as the schedule tab row, use a different pager type. The back-navigation logic should work against the standard Compose pager state, so every part agrees on which day is selected.

BackNavigationCoroutine holds a g0.m0_2 as navigationState and calls j() on it to decide whether back navigation may fire. When the page is not 0, it checks that the edit state is non-null and its progress is Idle. If so, it sends BookingAction.BACK to the activity's view model. The tab row builder in DetailsLambda uses the same j() comparison for tab selection, and ScheduleView reads currentPage() from a separate pager.PagerState. With several pager abstractions in play, they can disagree about which page is showing.

I'm retyping the field and constructor parameter to androidx.compose.foundation.pager.PagerState and reading getCurrentPage() directly. I'm not adding an adapter over the old type, because that would keep two pager states alive. The guard's logic stays identical: position 0 never sends BACK, and a null or non-Idle edit state still blocks it. Callers that construct this coroutine must now pass the Compose PagerState; DetailsLambda, TabClickAction and the other users need the same switch. A test should check three things: BACK is sent only on a non-zero page with an Idle edit, never on page 0, and never when the edit state is null or non-Idle.